The book-list search result screen's add-to-cart callback still points at the old toast helper and the old add-to-cart request class. Both have moved or been renamed across the project, so this callback no longer matches the rest of the code and likely no longer builds. It should use the current classes. The user-visible behaviour must stay the same: a fixed success toast, or the request's error message on failure.

Right now `AddToCartCallback` imports `com.dangdang.core.util.ToastUtils` and `com.dangdang.request.AddToCartRequest`. It keeps the request in a final field and, in its callback, checks `request.checkResponse()`. On success it shows the fixed Chinese "added to cart" string. On failure it shows `request.getErrorMsg()`. The sibling callbacks in the collection, product detail and rich discovery code are moving to `com.dangdang.core.utils.ToastManager` and `com.dangdang.request.AddCartRequest`. This class has to follow so the whole project uses one name per class.

The fix is a straight rename. I change both imports, the field type and the constructor parameter type, and switch both toast calls to `ToastManager.getInstance(activity.mContext).showToast(...)`. I leave the parameter name `addtocartrequest` as it is, since renaming it has no effect. Some other callers also have to move from `cartCount` to `productTotal` and from `bookCount` to `prodCheckCount`. This class reads neither field, so only the type names matter here. It still needs a look whether `AddCartRequest` keeps `checkResponse()` and `getErrorMsg()` with the same meaning. The code that builds this callback in `BookListSearchResultActivity` must also now pass an `AddCartRequest`. A test should cover both paths: a successful response shows the fixed success string, and a failed one shows exactly the text from `getErrorMsg()`.